Several workbench features around PDOM collections and stylesheet results misbehave, and nothing guards them. Browsing a PDF result whose path contains spaces should hand the external viewer the path as one argument. The "Compressed" choice under Settings > PDOM Creation should be used by a collection created while it is on. The Fulltext Index Definition form should not let OK be pressed before a name is given. Removing a stylesheet attached to a node of a read-only document should show that node's children as source in the editor again. These paths are easy to break, so each needs a regression test.

I am adding coverage to the PDOM workbench tests for four behaviours, each tied to a fix elsewhere. All of them need a running workbench with real tree rows and dialogs, so they belong in the existing flows and not in new fixtures. Each check goes where the test already has the needed state in hand: the PDF result after the stylesheet run, and the indexed collection with its Indices row.

For the PDF viewer, the risk is that the viewer command gets split on whitespace after `%f` is filled in. That would break any path with a space. I do not want to start a real viewer, so I save the configured command and swap in `touch %f.seen`. I copy the produced PDF into a directory named "with space" and point the result at the copy. Then I select its row. The selection asks whether to browse, and that question is modal, so I select the row through `invokeLater` and answer YES with `answerDialog`. The check is that a file named after the whole spaced path plus ".seen" appears. That only happens if the substituted path arrived as a single argument. I restore the old viewer command afterwards so later tests see the normal setting.

For compressed segments, the real question is whether the setting belongs to the collection from the moment it is created. A live read from the settings would not be enough. So I turn compression on, create the collection, and turn it straight off again. Then I assert that the collection's file data server factory still reports compression. If the factory only read the current settings, or never got the flag at all, this assertion fails. The rest of the test then builds documents and indexes in that compressed collection, which also covers that the compressed data can still be used for indexing.

For the fulltext index form, I check that the OK button is disabled as soon as the dialog shows, before any name is typed. Without that, an index with no name could be created, and I do not know what that index would look like on disk. After the check, the existing steps type "words", click OK, and confirm that a "words.index" file exists. So the enabled path is still covered.

For the attached stylesheet, I write an empty XSL stylesheet and add it to the workbench. I attach it to the first child of the document's first child through "Attach Stylesheet". Then I remove it through "Remove" on its row under the stylesheets root. After that, selecting the node's first child must show the source in the editor again, and I wait until the text contains "red fox". My guess is that the node's display state was not reset when its stylesheet went away, and that this is more likely for a read-only document. The exact cause still needs a look in the tree model code.

Only then does the existing "Close" on the collection run, so the document is still open for the stylesheet steps. Each step waits for an observable effect rather than sleeping: the marker file, the `confirmed` flag, the editor text. That keeps the asynchronous worker and event-thread actions from making the test flaky.